In the question practice screen, going back to a previous written-answer question (type "4") shows an empty answer box instead of what was typed. Also, when the server refuses a question set (for example VIP-only), the screen stays open and empty with no explanation. It should show the server's message and close.

When the previous-question button is pressed, the activity decrements current and calls change(). That does not put the stored answer for a question_type "4" item back into etDaan, probably because change() only rebuilds the question view. I will restore it right after change() by setting etDaan from the current item's getDaan(), but only for type "4", so choice questions stay as they are. The wrong-answer practice screen has the same back-button flow and needs the same line.

Loading the set currently handles only the success path, so a refused request leaves a blank screen. I will override onFinally in the request callback, keep super.onFinally, and when code is not "1", toast obj's "msg" and finish(). If obj is null or has no msg, which is probably the case on a network failure, the exception is caught and the screen still closes.

Tests should check two things. Going back to a typed answer must show the text again. A non-"1" response must show the message and close the activity.